When the map is offline and searching the places kept on the device, choosing filters such as a feature value ("کارت خوان") or a category ("خوردن و نوشیدن") has no effect: every stored place is still listed. Offline map searches should narrow by sub-category and feature values the way the server does.

Today the local copy in SearchRequestSender filters only by key word and the visible bounds. setSubCategoryIds and setFeatureValueIds just return this, and SearchItems keeps no sub-category or feature data, so the filters cannot narrow anything. I give SearchItems a subCategory array and a featuresIntArray list, both defaulting to empty, and have send keep a place only when it matches. A place matches if it has one of the requested sub-categories, or if none were asked for. For each feature, it must also have one of the requested values, and a feature with no values asked for passes. setCategoryIds stays a no-op, because the app's categories carry no ids.

In the offline HomeMapFragmentTest I open the filters, pick "کارت خوان" and "خوردن و نوشیدن", and search. The list should then be exactly CAFE and "رستوران هفت محمد". SearchBuilder is a singleton, so I clear its sub-categories and feature value ids in finally to keep the filters from leaking into other tests. Whether the stored places keep the new fields when the copy is written still needs a look.